The subscription dialog's "subscribe" action is duplicated in two settings screens, the custom images screen and the overlays screen. Each has its own copy of the billing-service check, buy-intent request and purchase-flow launch. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and behave exactly as they do now.

Today CustomImagesActivity has a package-private subscribe() method, and OverlaysActivity inlines the same block inside its dialog listener. Both do the same steps. If billingService is null, they show the premium_error_connecting_gp toast and return. Otherwise they call getBuyIntent with API version 3, the package name, NavbarUtils.getSecondaryConfig(), "subs" and an empty payload. They then pull the "BUY_INTENT" PendingIntent and start it with request code 1001, and any exception is only printed. I'll move this into a static helper in NavbarUtils, next to showSubscriptionDialog. The helper has to take an Activity rather than a Context, unlike showPremiumDialog, because startIntentSenderForResult needs an Activity so the result reaches that activity's onActivityResult. It also takes the IInAppBillingService as a parameter, because each activity owns its own connection.

The two callers then become one-line calls passing ActivityName.this and their billingService field. I'll drop the now-unused PendingIntent import from both. Whether Toast, Bundle and Intent are still used elsewhere in those activities needs a look before pruning. NavbarUtils needs imports for Activity, PendingIntent, Toast and IInAppBillingService. The behaviour must stay byte-for-byte the same, including the swallowed exception when the bundle or PendingIntent comes back null. A test should pin two cases. With a null service, the toast shows and getBuyIntent is never called. With a service present, the call uses exactly the arguments above and launches with request code 1001.